The SingleCombiner helpers take and return unreadable types (x_2, b_2) and call one-letter methods (V, O, v). That makes the zip and completable-then-single logic hard to follow or maintain. They should use the readable RxJava Single and Completable API with the same behaviour.

Today zipToPair zips two x_2 sources through x_2.V with ::Pair. completableThenSingle turns the b_2 into a single with O(""), zips it with the given single and keeps only the single's output. completableThenValue wraps a plain value with x_2.v and hands it to completableThenSingle. The names say nothing, so readers have to guess the semantics. The sibling executors and use cases are moving to io.reactivex types at the same time, so these helpers have to take and return io.reactivex.Single and Completable or the callers will not line up. I am keeping the zip-based shape rather than rewriting it as andThen. A zip subscribes to both sources together, and andThen would run them one after the other, which changes behaviour.

The mapping I am inferring is Single.zip, toSingleDefault(""), and Single.just, applied one for one. A test should confirm that the pair comes out in order. It should also confirm that completableThenValue emits the value once the completable completes, and that an error from the completable propagates.